BirthdayProvider has no way to get fresh, empty birthday rows from the feed storage. It has to build them itself instead of asking the DAO that owns that storage. The birthday DAO should be able to hand out a new, empty birthday row for the provider to fill and later save.

Today FeedDao is a plain abstract class. It offers deleteAll plus suspending insert and update, which are run blocking through the entity-only overloads. Nothing in it produces a new BirthdayEntity. BirthdayProvider therefore has no common factory to ask for a row to fill. The project already has a ConfigFactory contract whose newInstance returns a ContentWriter, so I will make FeedDao implement ConfigFactory. Its newInstance simply returns a new BirthdayEntity. That keeps the factory next to the storage it feeds and avoids a separate factory class.

This assumes BirthdayEntity is a ContentWriter, or will become one. That needs checking, along with the fact that it has an accessible no-arg constructor. The subclasses that fill in FeedDao's abstract methods must not end up with a conflicting newInstance. BirthdayProvider itself probably needs updating to call the new method. A test should pin down that each call returns a distinct, empty BirthdayEntity.